The provider class that copies the bundled database, loads the milling machine list and serves queries is hard to read. Local names are misspelled ("miling", "Mchine"), meaningless ("foo", "temp"), or say nothing. The private method that builds the content URIs has a generic name. Some onCreate logging hard-codes a tag string while the rest of the class uses its shared tag. Several locals exist only to be passed on once. I want the names cleaned up so the code reads clearly, with no change to what the provider stores, returns or notifies.

The provider's onCreate sets mPackageName, DATABASE_NAME and PROVIDER_NAME. It then calls setVariables, which builds every content URI from PROVIDER_NAME with notify=false. Next it resolves DATABASE_PATH and copies the asset database if FileUtility.isFileExist reports it missing. It opens the helper and logs versions under the literal tag "DataProvider". The milling list loader walks the parsed plist with tempKey, tempHashMap, milingMachineListTitle and millingMchineList. The query paths return fooCursor, which query builds from fooQueryBuilder. None of this is wrong in behaviour. The names just hide what each value is.

I plan to rename rather than restructure. setVariables becomes initContentUris, because building the URIs is the only thing it does. The field comment that says the URIs stay null until it runs, and the onCreate comment about ordering, both need the new name, or they will point at a method that no longer exists. In the loader, the top-level key becomes mainKey, which matches how it is finally stored through setKey. Its child map becomes entries, the misspelled title becomes millingMachineListTitle, and the parsed flat map becomes millingMachineEntry. In query, fooQueryBuilder and fooCursor become queryBuilder and cursor.

Some locals are used only once and add nothing. These are isFileExist in onCreate, mPath in the helper's onCreate, the cursor in the raw SQL method, and outputFileName in copyDatabase. I inline each one. The copy still opens its FileOutputStream on DATABASE_PATH. I am not touching the copy logic, the version check, the stringToMap round trip or the NumberFormatException fallbacks to 0. Moving any of those would turn a readability change into a behaviour change. One ordering detail needs care: the loader calls setKey from the entry and then overwrites it with the top-level key. That order has to stay as it is.

Switching the three onCreate log calls to TAG is the one spot where output could differ. TAG is already used in the nested helper and in the file utility, so it is in scope. I still need to check its value. If it is not "DataProvider", anyone filtering logcat on that literal will stop seeing these lines. I think that is acceptable, because it matches the rest of the class. The helper's own "DtProvidDatabaseHelp" tag is a separate literal, and I am leaving it alone.

Since initContentUris is private, only onCreate calls it. A quick search for setVariables should confirm that subclasses and reflection do not rely on the old name. The renamed locals are all method-scoped, so nothing outside the file can see them.

Tests should show that behaviour is unchanged. After onCreate, each *_CONTENT_URI is non-null, uses PROVIDER_NAME as its authority and carries notify=false. A missing database file is copied from assets to DATABASE_PATH. Loading the milling list gives rows whose title is the child key and whose key is the top-level key, and an unparsable conversion factor or decimals value stores 0. query returns a cursor with its notification URI set to the requested URI.